The account ledger filter screen can produce an invalid date range. If the start date is moved past the current end date, the filter still applies the old end date, and the ledger is asked for a range that ends before it begins. When the start passes the end, the filter should keep the range valid. The ledger tests should also sign in as a staff user with fees access, not the generic staff user.

The ledger tests currently sign in with TestUsers.staff. I'm switching the setup to TestUsers.store with a "fees_staff" user, the same sign-in the class fee summary tests are moving to. That probably reflects the role the finance screens actually expect. The filter activity takes "from_date" and "to_date" extras in yyyy-MM-dd form and shows the start in the field as dd-MMM-yyyy. The start is changed through a DatePickerDialog opened from from_date_icon, and menu_apply returns the range in the result intent. The gap is that picking a start later than the end leaves the end untouched. The simplest fix that keeps the user's choice intact is to pull the end date forward to equal the new start. The alternatives are rejecting the pick or swapping the two dates, and both would surprise the user.

The test should pin down the whole round trip. It starts with 2024-04-10 to 2024-04-20 and checks that the start field shows "10-Apr-2024". It then picks 25 April in the dialog, remembering that the month is zero-based, so it passes 3. It confirms with the positive button, applies, and asserts that both extras come back as "2024-04-25". A start date equal to the end is still valid and should need no adjustment. I still need to check whether the filter also keeps the range valid when the end date is moved before the start.